In ribbon mode the frame's menu bar is not drawn, but users still expect to reach its items from the keyboard: F10 to enter the menus, the arrow keys to move, Enter to run an item. The dialog tests open the calculator by calling the Tools menu's calculator item directly, so nothing checks that this keyboard path works. The test should reach the calculator the way a keyboard user would. It should also stop being flaky on headless or window-manager-less machines, where the main window can take the focus back from the calculator after it opens.

Today `calculator()` in DialogsTest opens the test window and queues `calculatorItem::doClick` from `AppContext.getMenuHandler()`. That runs the action without going through the menu bar, so it cannot tell whether the menus are still reachable by key. In ribbon mode the frame uses its own root pane, and that pane needs to keep the frame's menu bar, unseen but still wired to its keys. The real coverage comes from driving the menus with key events. I will take the root pane from `TestWindow.open()` and dispatch KEY_PRESSED events on the EDT: F10 to select the first menu, four Rights to move on to Tools, Up to wrap to its last item (the calculator), and Enter to run it. Between keys I call `TestWindow.waitFor(() -> true)`, which probably lets each event settle before the next. The count of Rights depends on menu order, so if a menu is added ahead of Tools, or an item is added after the calculator, this breaks. The comment should say so.

The rest of the flow stays as it is. The options dialog is expected first and is closed with its Cancel button, then the test waits for the next dialog to show.

The second problem is focus. With no window manager, the main window can take focus back after the calculator shows, and later simulated clicks then go astray. I will keep the shown dialog, pause briefly, and then loop in `waitFor`, calling `toFront` on the EDT each time, until `isFocused()` is true. A test should pin down that these keys really open the calculator, that it ends up focused before its buttons are pressed, and that the callers still get the calculator dialog back.